The about-us screen's view binding exposes its title bar and version label under terse, type-prefixed names (ctbTitle, tvVersionNumber). Other settings-area bindings are moving to a shared, descriptive naming, with titleBar for the title bar. This one should follow, so screen code reads consistently.

Right now ActivityAboutUsBinding declares public final fields ctbTitle and tvVersionNumber and assigns them straight from the constructor arguments of the same names. I am renaming only those two fields: the title bar becomes titleBar, to match the name I am giving the title-bar field in the app-mode, language, agreement, payment-security and preference bindings, and the version label becomes versionNumberText. The constructor parameters keep their old names and their order. That leaves the signature unchanged, so whatever calls this constructor positionally, probably the bind or inflate path that finds views by id, keeps working without edits. I am leaving the llOfficialChannels, llServiceAgreement and llVersionUpdate fields alone for now rather than widening the rename.

The real breakage is in callers. The about-us activity probably reads binding.ctbTitle for its back handler and binding.tvVersionNumber to show the version string, so those reads need a look and must switch to the new names. The project should compile cleanly afterwards. A check should confirm that the about screen still shows the version number and that the title bar's back action still closes the screen.